When a "load more" request fails, for example because the connection drops, the record list, collect list, product list and brand list stay stuck. The load-more footer keeps spinning because only an active pull-to-refresh is stopped on error. The page number also stays advanced, so the next attempt skips the page that failed. On failure the footer should close, and the list should stay on the last page it actually loaded, so a retry asks for the missing page again. Load-more also has to become usable once the first page arrives.

Today each of these screens starts its footer with `finishLoadMoreWithNoMoreData()` so nothing can load more before the first page is in. When the failure observer fires, it only checks `isRefreshing()` and calls `finishRefresh()`. The comment in RecordFragment says this outright: the load-more state is left as it is. So a failed load-more leaves the footer in its loading state. The page LiveData (`pageNumber` in the record and collect view models, `page` in the brand and product ones) has already been moved forward, so the screen believes it holds a page it never got.

The fix on failure has two parts. When `isLoading()` is true, I call `finishLoadMore(false)` and step the page value back by one. The difficulty is that these screens are built so that any change to the page value triggers a fetch through its observer. LiveData's `setValue` notifies even when nothing else changed. Stepping the page back would therefore fire a request for the previous page. With the network down, that request fails again, and with it back it reloads data the screen already has. I could restructure things so the page only advances on success. That would mean reworking how every screen and view model drives its requests. The smaller change is a one-shot flag on each screen: it is set just before the step back, and the observer checks it, clears it and returns without fetching. The refresh branch stays as it is.

The first page also has to turn load-more back on. When page 1 arrives, I call `setNoMoreData(false)` next to the `submitList`, otherwise `autoLoadMore()` would do nothing after the first successful load. On BrandActivity, page 1 currently hides the list and shows the no-data view when it is empty, but never restores them when brands do arrive. A later non-empty refresh would leave the no-data view up, so the non-empty case should set `llBase` visible and `llNoData` gone.

Edge cases: the step back has to read the current value before decrementing, and it only runs when loading, so a failed refresh at page 1 never goes to 0. If a success and a failure ever interleave, the flag could swallow one legitimate page change. I accept that risk because the flag is cleared on the very next notification. ProductActivity probably needs the same treatment as the other three screens and still needs a look. The same goes for whether its view model's `page` behaves like the others.

The test should run all four screens through one scenario. It logs in and seeds 21 verifies and 21 collects through the stub API, so each list has more than one page. Then it opens MainActivity with its record and collect tabs, ProductActivity with brandId 1, and BrandActivity with an empty search. It waits for the first-page row counts of 20, 20, 21 and 20, and then stops the stub server. For each screen it waits until the refresh layout is idle and `autoLoadMore()` takes. Then it waits until the state returns to `RefreshState.None`, which shows the footer closed rather than spinning. Finally it asserts that the page value is back to 1.

To reach the view models, the test uses `ViewModelProvider` on the owning activity for each screen. This assumes the fragments share MainActivity's instances. That is probably right, since they appear to be activity-scoped, but if not, the assertions will read a different instance. I still need to check this.